The analytics worker and engine code imports several classes under aliases that hide or swap their real names. In ActiveWorker, SafeRunner is read as UploadState, app.analytics.AnalyticsManager as EventTracker, Logger2 as the single letter c, and PeriodicUploader as AnalyticsEngine. Elsewhere EventEngine is imported as PeriodicUploader, which collides in meaning with the real PeriodicUploader. Readers cannot tell which class a call hits without checking the import block. The code should name each class by its real name, so grepping and navigation work, with no change in runtime behaviour.

ActiveWorker builds one "session_active" EventItem from counters and stored ids, uploads it, and maps the result to success or failure. Every collaborator is reached through an import alias. PeriodicUploader is AnalyticsEngine, and its loggerInstalled flag gates planting a FileLogTree. SafeRunner is UploadState, which supplies uploadedCount, totalCount, serverUrl and receives useCompositeDns. app.analytics.AnalyticsManager is EventTracker, used for getStoredId, initDeviceInfo and buildEvent. Logger2 is c. None of these aliases describes the class better than its real name, and some actively mislead. SafeRunner is more than upload state, and "c" says nothing at all.

The worst case is in AnalyticsWorker. There PeriodicUploader is imported as AnalyticsEngine, and EventEngine is imported as PeriodicUploader. A reader who sees "PeriodicUploader" in that file is looking at a different class than the one of that name. ActiveWorker's comment says the loggerInstalled flag is shared with AnalyticsWorker. That claim is easy to doubt when the two files spell the same object differently. The fix is to drop these aliases in every file that uses them and to call each class by its declared name. That covers ActiveWorker, AnalyticsWorker, NetworkAvailabilityCheck, EventEngine, ErrorLogger and the engine's small lambda file. Picking better aliases instead would keep the indirection. It would also leave search by class name unreliable.

One alias has to stay. ActiveWorker imports two classes called AnalyticsManager: analytics2.AnalyticsManager, used for dnsMode, updateDnsServers and getEventSink, and app.analytics.AnalyticsManager. Once the app one is imported plainly, the analytics2 one must keep an alias or the names clash. I keep it as ApiClientFactory, which fits its role of handing out event sinks. The same holds in AnalyticsWorker. In AnalyticsWorker, the cast `EventLogger.engineLazy.value as AnalyticsEngine` becomes a cast to PeriodicUploader. It is the same type, now spelled correctly.

Some files import Logger2 twice, once plainly and once under an alias. EventEngine has it as DebugLog and the lambda file as EngineLog. After unaliasing, the leftover plain import becomes a duplicate and needs removing. Comments also carry the old names. ActiveWorker's header and the dnsMode comment mention UploadState, so they should say SafeRunner, or they will point at a name that no longer exists. Other files probably use these aliases too, and each needs the same treatment. A project-wide search for " as " in imports will find them.

Behaviour must not move. The compareAndSet on loggerInstalled still guards a single FileLogTree plant. The missing dnsMode preference still reads as 0 and goes to both ApiClientFactory and SafeRunner. The upload chain still maps success to Result.success and errors to Result.failure. The log strings stay as they are. Because each alias resolved to exactly the class now named, every call keeps its target. A missed usage mostly shows up as a compile error, but a missed PeriodicUploader in AnalyticsWorker would silently name the real PeriodicUploader instead of EventEngine.

For testing, the main check is that the module compiles with no unresolved or ambiguous references, especially around the two AnalyticsManager imports. Worker tests, if present, should still pass unchanged. Worth pinning down is that ActiveWorker returns failure when postJson errors and success otherwise. Another useful check is that running both workers plants the file logger only once.